The regions screen's view model no longer builds against the current shared base layer. The typed `Resource` and `Event` wrappers and the `BaseViewModel` conventions have moved on. This file still uses raw `Resource`/`Event` types and a set of helpers with unclear short names for posting values, running interactors, composing schedulers and registering disposables. Sibling view models are being brought in line. This one should be too, with its behaviour kept: regions load, the nearest region is looked up by location, search queries post, a selected region is stored and then announced, and subscriptions are released with the view model.

Right now `RegionsViewModel` holds its LiveData as bare `MutableLiveData<Resource>` and `MutableLiveData<Event>`. It posts values through a one-letter `p(...)` and routes the selected region through `emit(...)`. It starts work with `runInteractor` and `runOneShotInteractor`, and hands a click subscription to `getCompositeDisposable().a(it)`. These names are unclear, and they no longer line up with the generic wrappers the rest of the app now uses. The sibling view models are moving to `Resource<Any>` and `Event<...>` and to plain `postValue`, so this file is the odd one out and probably fails to compile.

I want to keep the fix mechanical and use only what the platform and the base class already give me. I won't add new posting helpers. Posting goes through `postValue`, which is thread-safe. Disposables go straight into `disposables`. The regions interactor runs through `execute()`, and its nullable disposable is added only when present. The nearest-region interactor is subscribed with `subscribe()`, and its disposable is always added to `disposables`. For the initial search query I still want the chained "set and return" behaviour, so I'll alias the extension under the old `withInitialValue` name. That keeps the field declaration unchanged.

Several type choices need care. `regionsLiveData` becomes `Resource<Any>`. `pointRegions` becomes `Event<Resource<Any>>`, because a nearest-region result is a one-shot answer to a location and should not replay on resubscription. That is probably what `SingleOneShotInteractor` produces, but I still need to confirm its target type matches. `messageEvents` becomes `Event<Any?>`, so `postEmptyEvent` can post an empty `Event()`. `dbRegions` becomes `LiveData<Region?>`, because the stored region can be absent. The public getters need the same types, so the fragment observers will need a look for updated generics and for unwrapping the event.

`findOtherRegion` should keep its contract. It returns null until regions load, or when the resource holds something other than `Regions`. The outer `Resource?` cast goes away because the field is typed now. I'll read the payload through `valueOrNull` instead of `data`, and keep the nullable cast to `Regions?`.

The click path is the one real behavioural point. It used to `compose(RxSchedulers.io())`. Now I apply the scheduler with `subscribeOn`, so `storeRegion` and the `doOnSuccess` callback both run on the io thread. The callback calls `applyRegion`, and that function probably holds the preference writes that then announce the region. Because it now posts with `postValue` rather than a helper that might set synchronously, delivering from a background thread is fine. I have to make sure nothing in that callback touches a main-thread-only API. The subscription is still held in `clickDisposable` and added to `disposables`, so it is released with the view model.

Tests should pin down the following. `findOtherRegion` is null before loading and returns `otherRegion` after a successful `Regions` load. `postSearchQuery` updates the query LiveData, and the query starts as an empty string. The nearest-region lookup delivers an `Event` wrapping the resource. Clicking a region writes the id and name to `PreferenceStorage` and then posts to `regionSelected`. Clearing the view model disposes the interactor and click subscriptions.